In the reservation record list, scrolling can make a row that is still counting down suddenly turn "已过时" and hide its countdown. This happens because a timer from an earlier record finishes after the row has been reused. Each row should show expiry only when its own record's countdown ends. Otherwise users see wrong status for live reservations.

RecordAdapter binds each FeeCollectionCompanyReserveRecordBean into a recycled view holder. For a record with a remaining surplusTime, it starts countDownWidget and sets an OnFinishListener. When onFinish2 fires, the listener hides llCountDownLayout and shows tvStatus with "已过时". The listener captures `binding`, and the binding belongs to the recycled holder, not the record. Once the holder is rebound to another item, a finish callback registered for the old item can still reach it and mark the new row as expired. I haven't checked whether startCountDown or setOnFinishListener fully cancel or replace earlier timers, so I'm not relying on that.

The fix is to tag llCountDownLayout with the current item on every bind. The listener then returns early unless the tag is the very same item, compared by identity with `!==`. Equality could match a different but equal bean. The tag is set before the cancel check, so rows that never start a countdown also invalidate any stale callback. A test should bind a holder to record A with a short countdown, rebind it to record B, let A's timer finish, and assert that B's countdown stays visible and tvStatus stays hidden.